On the first intro screen, the element with id fakey does nothing when touched: the fragment looks it up but never attaches any touch handling to it, so presses on it go unhandled. It should answer touches through the fragment's existing touch handling, and a test should check this.

In IntroLeftFragment's onCreateView, the layout is inflated and the root_view is registered as a click target. The fakey view is fetched with findViewById, but the result is thrown away. That lookup is dead code, so fakey has no listener and does not consume a touch. The class declaration lists View.OnClickListener followed by at least one more interface. That is probably View.OnTouchListener, so the smallest fix is to hand `this` to setOnTouchListener on that same lookup. I would check that onTouch really returns true for ACTION_DOWN. If it does not, the view still will not consume the press. The comment saying only root_view is a click target stays true, because this is touch handling, not click handling.

For the test, IntroTest already clicks root_view on the left fragment and checks that HomeActivity starts next. After that, I can dispatch a synthetic ACTION_DOWN at a small offset to fakey, built with MotionEvent.obtain, and assert that dispatchTouchEvent returns true. This pins down that a listener is attached and consumes the event. It also needs the MotionEvent import and assertTrue, which the file probably imports already.